The quiz screen's question field, the question editor's text field and the first quiz in the library list can end up clipped or squeezed off-screen on some layouts. The tests only read text, so they don't notice. The tests should fail whenever one of these key views is not shown whole, so layout regressions are caught.

Right now the RunQuizTest check for an unshuffled two-question run reads the title, the "1/2" menu label and the question and option texts with text(a, ...). A view with zero height, or one cut off by a parent or the window, still returns its text, so a broken layout passes. I want the test to check layout as well as text. The check should idle the main looper so layout runs. It should require a positive height and that getGlobalVisibleRect matches the view's full width and height.

I'll add this to the shared Ui helpers as assertOnScreen, so AuthoringTest can use it too, on the editor's questionEditText and on the first radio button in the library list. In RunQuizTest I call it on editTextQuestion right after the title check, before the texts are compared. The failure message prints the view's width and height, but the rect in it is always empty, because the message is built before getGlobalVisibleRect fills it.